The resource name updater class has collected small readability problems that make it harder to maintain than it should be. The update delay constant is written in a way that hides its real value. The dependency updater field is named as if it were a factory. One visitor parameter has inconsistent casing. A timestamp in the background update loop has a name that does not say what it holds. A one-off local variable adds an import that nothing else needs. The wanted outcome is a purely cosmetic cleanup: identical behaviour, with names and constants that say what they mean.

The class keeps resource names up to date in the background. A worker loop calls updatePendingResources(100) repeatedly, calls notifyChanges() after each batch, and, if more than 1000 * 5 milliseconds have passed since a recorded timestamp, sleeps for UPDATE_DELAY and resets that timestamp. UPDATE_DELAY is defined as Math.max(200, 300), which is always 300. Writing it that way only makes a reader stop and work out the value, so I'll make it the literal 300. The value stays exactly the same.

The field fDependencyFactory holds what DependencyTracking.createDefaultConcurrentDependencyUpdater returns, and its declared type is IDependencyUpdater. Calling it a factory is misleading. I'll rename it fDependencyUpdater at its declaration, at the assignment inside the read-lock block, and at its one use, where it is passed to the MultiThreadedSession constructor. The field is private, so no other class can refer to it. Still, I'll search the rest of this file for any other reference before finishing.

The two anonymous visitors each override visit(NotifyTransactionBegin notifyTransactionbegin) with a lowercase "b". I'll change the parameter to notifyTransactionBegin in both. Neither body reads the parameter: one returns NoResult.NO_RESULT, and the other sets fInsideTransaction and returns. So the rename cannot change behaviour.

In the update loop, the local called sleep holds the time of the last pause, not a duration. Renaming it lastSleep makes the comparison read naturally: current time minus lastSleep greater than five seconds. I'm keeping the loop's structure exactly as it is. That includes the strict greater-than, swallowing InterruptedException, and resetting the timestamp only after a sleep. Changing how interrupts are handled would be a real change in behaviour, and it doesn't belong in a cleanup.

selectNamedResources currently assigns new SelectAllNamedResourcesInScope(scope) to a local typed as ReadJobNonNull<Iterable<INode>>, then passes it to fSession.execute. I'll pass the job straight to execute and drop the ReadJobNonNull import. The open question is whether execute still resolves to the same overload and return type once the argument's static type is the concrete class instead of ReadJobNonNull. Probably execute has overloads for nullable and non-null jobs, and the method must still return Iterable<INode>. If SelectAllNamedResourcesInScope extends ReadJobNonNull, overload resolution should pick the same method. I need to check that class's hierarchy and the overloads of execute to confirm it still compiles and returns the non-null result. If it doesn't, I'll keep the typed local. The Select import stays, since other code in the file probably still uses it.

Nothing outside this class has to change, because every renamed item is private or local. No new behavioural test is needed. The existing tests for this updater should pass unchanged: names update after resource changes, transaction begin and end are handled, and the background loop keeps processing pending resources. The main check is that the project compiles, especially the selectNamedResources call, and that the unused-import warning for ReadJobNonNull goes away.